The split-pane layout offers no way to switch arrangement or to bring itself back into a sane state after a mode change. On tablets the left and right panes should be able to sit side by side or stack vertically. Stacking should give the top pane the full width and hide the drag handle. Returning to side by side should restore the user's earlier width. On phones only the left pane should show. Without this, rotation and mode switches leave the panes in odd arrangements.

SplitterLayout already holds leftView, rightView, the splitter handle, a savedWidth field and a collapsed flag. It has collapse() and expand(), and onConfigurationChanged reads the display width. What it lacks is a way to move the right pane's RelativeLayout rule between RIGHT_OF and BELOW, and one call that the activity can make to settle the layout for the current mode. I add three methods. setVertical sets the left pane's width to match_parent (-1), hides the splitter, and moves the right pane BELOW the left one. setHorizontal puts the right pane back to RIGHT_OF and calls expand(), which should restore the saved width and the handle.

The tricky part is keeping the saved width correct. setVertical only saves the width while the splitter is still visible. That way a second vertical call doesn't store -1 over the real width. setVertical leaves a collapsed layout alone and setHorizontal does not expand one, so stacking or unstacking never reopens a pane the user closed. For refreshLayout I branch on Utils.tabModeEnabled. In tab mode I reuse onConfigurationChanged with the current configuration so the width gets clamped. Otherwise I collapse. A test should check that vertical then horizontal brings back the same width, that a repeated vertical call keeps it, and that a collapsed layout stays collapsed.